Three problems in the OpenCL helper code need fixing. When a program build fails, the failed program object is never released, and a build from source that fails on the retry after a bad cached binary may not raise an error. Device handles from the context are read as fixed 8-byte values, which is wrong where pointers are a different size, and this depends on an outside buffer utility that should go. Also, a device missing a required extension can still be chosen as the best device. Builds should fail loudly, device lookup should work on any pointer size, and unqualified devices should never be selected.

In the build-failure branch, the code fetches the build log, logs it at SEVERE, and deletes the cached binary if one exists. It throws only when `createFromSource` is false. The `executable` handle is never released, so every failed build leaks a program object. The check also ignores the loop index `i`. If a cached binary fails and the retry from source fails as well, that second failure is probably swallowed when `createFromSource` is set. I will release `executable` right after logging the error, and I will throw when `!createFromSource || i > 0`. That way a failed retry surfaces as a `CLException` carrying the build log, while a first-pass failure with source available can still fall through to a rebuild. One thing still needs a look: nothing after the throw decision should touch the released handle.

For device enumeration, the code sizes a `LongBuffer` from the byte count returned by `clGetContextInfo` and zero-fills it with `BufferUtils`. It then passes `capacity() * 8` as the size. Device IDs are pointer-sized, so hard-coding 8 bytes is wrong wherever pointers are not 8 bytes. I will use a `PointerBuffer` instead, zero-fill it with a plain put loop so the `com.htc.nio.BufferUtils` import can go, pass `capacity() * PointerBuffer.ELEMENT_SIZE`, and hand over `getBuffer()`. The buffer still has one entry per byte of the reported size, which is more than needed. The loop over `pSize.get(0)` therefore stays within capacity, and the unused zero entries are skipped as before. I am keeping that oversizing rather than dividing by the element size, so the indexing in the loop does not change.

In device ranking, a device that lacks a required extension gets `flops = -1`. The comment assumes a qualified device is never negative. Whether -1 can still win depends on how `max` starts and how it is compared; if `max` starts below -1, an unqualified device could be picked. `Long.MIN_VALUE` cannot beat any `max` under a strict greater-than comparison. I still need to confirm that the comparison is strict.

Tests should check three things. First, a failing source build after an invalid cached binary throws `CLException` with the log. Second, the device list matches the context's devices and contains no zero handles. Third, a platform where no device has the required extensions selects nothing.